After a phone login, the app keeps no persisted record of whether that login is active. When a new SMS key is requested, the old password is cleared but the app can still treat the phone as logged in. The saved state should become "logged out" when a new key is requested and "logged in" when the user logs in with a password.

In the SMS-request branch, the code stores the phone number in `AppSettings.mobileLoginInfo[0]`, blanks the password in slot 1, saves with `settings.save(43)`, and shows the toast saying the key was sent. In the login branch it stores the phone and password, saves, clears `TradeLogin.viewedFlag`, and calls `TradeSession.startLogin`. Neither branch records a login state. Any code that reads `AppSettings.loginState` can therefore see a stale value after the credential has been replaced.

I'll set `AppSettings.loginState` to 0 right after the password is blanked, and to 1 just before `startLogin`. Each change gets persisted with `settings.save(AppSettings.ID_LOGIN_STATE)` so it survives a restart, and I'll add a comment explaining why the state is reset to 0. The field and constant probably already exist in AppSettings, but I still need to confirm the constant is wired into save(). Setting 1 before the login actually succeeds is optimistic, so I should check how a failed login resets it. A test should confirm that requesting a key persists 0 and that logging in persists 1.